The application class does not compile as Java source, and the push process is probably not being recognised. It refers to the serialized task type through a `$`-joined binary name, which javac rejects. It sets the Smack debug switch through an unclear `Utils.a` field. Its push-service process constant may also no longer match the process the push service runs in. I want the class to build against the real task-processor and Smack APIs, with unchanged task queuing. Push-process setup (debugger, debug flag, PUSH_STARTED broadcast) should run in that process, and only there.

Today ChannelApplication imports `SerializedAsyncTaskProcessor$SerializedAsyncTask` and uses it as the parameter type of `executeTask` and `queueTask`. In Java source a nested class is named with a dot, so these signatures need to import the outer `SerializedAsyncTaskProcessor` and take `SerializedAsyncTaskProcessor.SerializedAsyncTask`. The task subclasses have to move to the same form, including SaveDraftTask, SendAttachmentTask and AutoDownloadTask. AutoDownloadTask's entry point also becomes `process()`, so the base class contract needs a check. The bodies stay as they are: `executeTask` forwards to `queueTask`, which wraps the task in a TaskRunnable for `threadPool`. As its comment says, it still throws if called before the pool exists.

In the push-process branch the code sets `Utils.a = BuildSettings.IS_DEBUG`, a field whose meaning is unclear. The intent is clearly the Smack debug switch, so I point it at `Connection.DEBUG_ENABLED` and swap the `Utils` import for `Connection`. This matches MiLiaoSmackDebugger and SmackConnectionCreationLogger, which also move to the named Smack API (`userHasLogged`, `getReader`, `HostConnectionListener`). I would rather fix the references at the source than keep aliases to the unclear names.

`PUSH_SERVICE_PROCESS` is "com.xiaomi.channel:pushservice". The push service probably runs under the "com.xiaomi.channel_mface" package, so I change the constant to "com.xiaomi.channel_mface:pushservice". I still need to check that the manifest's process attribute and the code that computes `isPushProcess` agree with it. If they differ, the push process would take the main-process branch and install an account provider instead of the debugger. A test should check three things. In the push process the debugger is installed, the debug flag follows `IS_DEBUG`, and PUSH_STARTED is broadcast. The main process still takes the other branch. Existing task subclasses can still be passed to `executeTask`.